Click-sound code in ButtonAction's playClick, and in the same pattern elsewhere, fetches SoundRegistry.soundManager, null-checks it, and then casts it to SoundManager again with a second name. The redundant cast and import clutter the code, and the sites should be simplified without changing when the click plays.

Right now playClick reads SoundRegistry.soundManager into `player`, checks it against null, and then binds `manager = player as SoundManager` before launching `manager.play(CLICK, 1.0f)` on Dispatchers.Default in the manager's scope. The cast exists only to get a SoundManager. If the registry property is already declared as SoundManager, which is probably the case, Kotlin's smart cast after the null check is enough. That makes the cast noise and the SoundManager import unused. I still need to confirm the declared type, because the cast would matter if the property were wider.

I'll bind the registry value straight to `manager`, null-check it, and use it directly. That leaves a single name instead of two. The same cleanup belongs in the other click sites, such as HudActions, CounterStepAction, BuildingAction and onClickItem. Several of those also carry an `as Boolean` on FeatureFlags.soundEnabled.value that can go. A test should check that a null manager skips playback without throwing, and that a present manager gets one play(CLICK, 1.0f) call.